The edit-form carousel file no longer compiles against the current shared UI components and list-item models. The carousel-type enum has moved, and the color, custom-color, icon, text and sound item composables now have different names, parameters or call shapes. The list-item models now expose `selected` rather than `isSelected`, and icon items carry separate `icon` and `background` fields. The carousel should render audio, color, icon, text and custom-color items exactly as before against these APIs. Its entry point should also stop being visible outside the module.

Today `EditFormContentCarouselItems` imports `CarouselItemsType` from `CarouselSection` and maps each `ListItem` to a composable in `MapToComposable`. The calls still use the old shapes: lowercase `editFormColorContentItem` and `editFormCustomColorContentItem`, a `color` argument for the transparent background, `isSelected` on the items, `SoundCarouselItem(item = item, ...)`, and `EditFormIconItem(image = item.background, color = item.color)`. The item models and components have been reworked, so every one of these references is stale. This is the same kind of rename that is probably happening across neighbouring screens.

I'm keeping the mapping logic as it is and only re-targeting each call. The enum now comes from `EditFormContentCarouselItems.CarouselItemsType`. The color composables are now uppercase. The plain color carousel item passes `background = Color.Transparent`. Every `isSelected` becomes `selected`. The sound item is now an extension, so I call `item.SoundCarouselItem(modifier)`. The text item passes `title = item.label`.

The icon item needs the most care. The old code fed `item.background` into `image` and `item.color` into `color`. The model now splits these fields, so the icon goes to `icon = item.icon` and the tint or background goes to `color = item.background`. Swapping these would compile but render the wrong thing. The text item keeps its own wrap-content modifier and does not take the shared one.

Marking `EditFormContentCarouselItems` `internal` narrows its visibility. I still need to check that every caller lives in this module.

A screenshot or UI test should pin down the following:
- each item type renders
- the selected state follows `selected`
- the icon shows its image over the right background color
- click callbacks still fire
- audio-type carousel items still show the sound variant